The admin and student journey UI tests each define the same private helper that counts on-screen nodes containing a given text. Each also imports onAllNodesWithText just for that helper. The duplication is small, but it invites drift between the two suites. Counting matching text should live with the other shared test utilities, so both suites, and any future ones, use one definition.

Right now AdminJourneyTest and StudentJourneyTest each declare a private `count(text)` that calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().size`. The bodies are identical. The admin suite uses it inside `eventually` to wait until a deleted student card or class is gone. The student suite uses it in `assertEquals(0, ...)` checks and one `eventually` wait. The shared helper file already holds `ComposeTestRule` extensions like `eventually`, `waitForText` and `node`. A `count` extension fits naturally next to `waitForText`, which already wraps `onAllNodesWithText`. I'll add it there as `ComposeTestRule.count(text)`, keeping `substring = true`, since callers depend on partial matches such as "Grade 10 Science - Theory".

I prefer an extension to a base test class because the suites already compose behaviour through rules and extensions, not inheritance. Every call site becomes `compose.count(...)`, and each suite drops its private helper and its now-unused `onAllNodesWithText` import. The admin file still needs the other matchers. The new helper has exactly the old semantics, so no test should change outcome. The substring default is the point to watch: if it became exact matching, the zero-count checks could pass vacuously. The existing journeys exercise both the disappearing-node waits and the zero assertions, so a full run of both suites is the check.